Several screens build their RecyclerView layout managers through constructors that the androidx recyclerview library does not offer. LinearLayoutManager is created with only an orientation number, and StaggeredGridLayoutManager with only a span count, so the project does not build. The recent list, the prescription grid, the horizontal ad strip and the doc-sites dialog list should all keep their current layouts: vertical lists stay vertical, the ad strip stays horizontal, and the grid keeps four vertical columns. Every other screen that builds layout managers the same way needs the same fix.

The layout managers in this activity are built in a way the recyclerview library does not accept. `recentRecycler` and the dialog's `recyclerView` get `new LinearLayoutManager(1)`, `adRecycler` gets `new LinearLayoutManager(0)`, and `gridRecycler` gets `new StaggeredGridLayoutManager(4)`. As far as I know, androidx's LinearLayoutManager only has constructors that take a Context, with orientation and reverseLayout as the optional extras. StaggeredGridLayoutManager's code constructor needs both the span count and the orientation. None of these calls resolves, so this has to be fixed before anything here can run.

The intent is clear from the numbers: 1 is VERTICAL and 0 is HORIZONTAL. So I use the three-argument LinearLayoutManager form, passing the same orientation value and `false` for reverseLayout, which matches the default item order. For the grid I keep the span count of 4 and pass `StaggeredGridLayoutManager.VERTICAL`. The single-Context constructor would also compile, but it always gives a vertical layout and would make the ad strip vertical. The full form keeps each orientation explicit.

For the Context, I take it from the RecyclerView itself with `getContext()` rather than using `activity`. That reads the same at every call site. It also works where the view comes from an inflated layout, such as the dialog's `single_recycler_view_layout`, where the inflater's context is the one the view already uses. Nothing else in these setups changes: the adapters, the nested-scrolling flags, and the helper attached to `adRecycler` stay as they are.

The same pattern shows up in many other classes, including PromoteAdmin, HospitalDoctorList, HospitalProfileEdit, AddChamber, ForumNotification, NotificationActivity, DiagnosticTestList and the dialog handlers. HospitalProfile has a two-column staggered grid with the same problem. I need to search the whole project for every single-argument construction of these managers so none are missed. The first check is that the project compiles. After that, testing should confirm that the recent and dialog lists scroll vertically, the ad strip scrolls horizontally with its snapping behaviour intact, and the prescription grid shows four columns laid out top to bottom.